The checkout observer no longer compiles against the current checkout fragment and the classes around it. Two things break. The dine-in table check reads the store's table-number setting in a form the compiler rejects. The listener handed to the non-delivery (pickup, drive-thru, carhop, dine-in) sheet is still referenced as a class nested inside the fragment. Until both are fixed, the checkout flow cannot be built or tested. The dine-in table dialog and the non-delivery sheet should keep behaving as before.

When the order-prep-time event arrives without a positive prep time, `CheckOutObserver` shows the dine-in table dialog. It does this only if the order type is DINEIN (ignoring case), `fragment.selectedStore2` is set, its `dineInTableNoObj` is non-null, and that object's `enabled` equals 1. `selectedStore2` is a public, mutable field on the Java fragment, and `dineInTableNoObj` is probably a nullable property of `Store`. Kotlin will not smart-cast it after the null check, so reading `.enabled` directly does not compile. The null check just before it already rules out null, so I assert non-null with `!!` at that spot and leave the condition unchanged. Copying it into a local would also work, but it would reshape a long condition for no real gain. This runs on the main thread as a LiveData callback, so nothing should clear the field between the check and the read.

The listener set on `NonDeliveryCheckoutSheet` is still referenced as `CheckOutFragment.CheckoutFragmentListener`. It now lives at package level in the checkout package, so I import it and construct it directly with the fragment. It is still assigned to the sheet class before the sheet is created. A test should check two things: a DINEIN order with an enabled table object and no prep time opens the table dialog, and opening the sheet sets a listener bound to this fragment.